The search screen has two gaps the store tests do not cover. An earlier cached reply with no hot words should not stop the six hot words from showing. A failed search should show the error view, and the next search that succeeds should hide it again and show the result. Without tests for this, a user could be left with a stale error view or an empty hot-word area.

searchFindsBooksAndKeepsHistory opens SearchActivity, waits until fluidHot has six children, searches "lighthouse", and checks the first result and the history entry. It always starts from a clean cache and never makes a search fail. So it cannot tell whether a cached "hot_search" value with an empty hot_keywords list blocks the fresh hot words. It also cannot tell whether llError stays visible after a later search succeeds. The search code probably reads that cache first and only toggles the error view on failure. The activity itself still needs a look.

Before building the activity, I put the empty reply under "hot_search" with SPUtils.putString. The existing wait for six hot words then shows that the fresh reply wins. To force a failure, I swap RxHttpManager.baseUrl for the server address plus "offline", click tvSearch, and wait for llError to become VISIBLE. I use a bad path rather than stopping the backend, because the next search has to reach the real server. Then I restore the address and click again. I wait on progressBar rather than llError, so a view that never hides fails the test instead of timing out. After that I assert llError is GONE and the adapter holds exactly one book, so the retry replaces the list rather than adding to it. The hot-word part of the test still runs afterwards.